The favorites store and the favorites web service are moving to one consistent naming scheme: "get" for reads, "delete" for removal, and explicit names for lookups by server ID and for fetching every stored favorite. The favorites list screen still calls the old method names, so it no longer builds against the updated store and service. The screen needs to work with the renamed operations and behave exactly as it does today. That covers refreshing from the server, merging the results locally, opening an item, long-press actions and deleting on the server.

The fragment talks to two collaborators. One is `api.service`, which it calls synchronously during refresh to get a `FavoritesResponse`. The other is `eventStore`, which holds `FavoriteLocal` records. On refresh it first dismisses any snackbar and fetches the response. A null response only stops refreshing, and any status other than "success" also shows the server error. On success it walks the server list. Each favorite is looked up locally by server ID. Unknown ones are added. A stored copy is replaced, by deleting the old one and adding the new one, when the server's creation or update time is newer and the server copy's `shouldBeKept()` is false. It then walks every stored favorite and deletes those the server no longer lists, and finally shows the full stored list. Opening, the long-press dialog and the post-delete cleanup all reuse the same lookup and removal operations.

Nothing is wrong with that logic. The need comes from the store and service interfaces being renamed. The server fetch becomes a "get" call. The local lookup by server ID gets a name that says what key it uses. Removal becomes "delete". Listing everything becomes an explicit "all" read. Every call site here still uses the old names, so the fragment stops compiling until it follows.

I could leave thin deprecated aliases on the store and service under the old names and touch nothing here. That would keep two vocabularies alive, and the point of the rename is to have one. This fragment is a heavy user of these methods, so it should move to the new names directly. Each call maps one to one: same arguments, same return types, same position in the control flow. I'm not reshaping the merge loop, the null/"success" check, the snackbar handling or the dialog while doing this. Behavioural edits mixed into a rename would be hard to review.

There are things to confirm rather than assume. The stale-entry loop deletes from the store while iterating over what the "all favorites" read returns. That only works if the renamed read still hands back a fresh list and not a live view of the backing collection, so I need to check its implementation. The renamed lookup should still return null for an unknown server ID, because the add branch, `openFavorite` and the long-press path all branch on null. In the long-press path the result is assigned to a `Favorite` variable, so the lookup's return type must stay assignable there, which it is as long as it still returns `FavoriteLocal`. The renamed fetch must still return null on failure and not throw, since refresh relies on that to stop spinning.

Beyond this file, every other caller of the old store and service names has to be updated in the same change. That includes other fragments, any sync code, and test doubles or mocks that stub the service's fetch method or the store's methods. A search for each old name across the project should come back empty before I'm done.

For tests, I want the merge behaviour pinned against a fake store and service. A new server favorite gets added. A newer server copy with `shouldBeKept()` false replaces the stored one. A newer copy with `shouldBeKept()` true leaves it alone. A stored favorite missing from the server list gets deleted. A null or non-"success" response leaves the store untouched. Opening an item should pass the stored copy to the selection listener only when the lookup finds it. The delete flow should remove the local copy only in the branch where the delete counts as done.